When the system recreates the TV landscape browser, for example after a configuration change or a process restart while a pick is in progress, the browser no longer delivers the chosen landscape when a free card is pressed. A recreated browser should behave like a fresh one and end with the picked landscape, so the TV screen still gets its result.

In doCreate, TvLandscapeOrganizerActivity checks whether the fragment is already in the support fragment manager, which is the case after recreation. Only then does it call observeViewModel right away. The lookup uses R.id.fragment_placeholder, but the fragment is probably attached under R.id.fragment_container. If so, the check finds nothing on recreation, the view model is never observed, and pressing a card does not finish the browser with the landscape. That fits the symptom. The fix is to look the fragment up by the container id it is really added to. I would not add a second observation path, since the existing branch already covers the restored case and only the id is wrong. The fresh-start path probably observes elsewhere once it adds the fragment, so it should stay as it is.

For the test, I turn the existing pick scenario into a shared helper that takes a recreate flag. After setup, the helper calls controller.recreate() when the flag is set, then idles the looper and presses a free card. That gives one test for the normal start and one for the recreated browser. Both have to end with the picked landscape as the result.